The NetEase anchor live service no longer builds against the current shapes of the two singletons it uses. It still reaches the RTC engine's function object and the speakerphone state as properties, and still fetches the config singleton through a getter. Both singletons now expose themselves differently, and other callers such as the large-class meeting screen and the new meeting-join manager already use the new forms. The service should compile against them with unchanged behaviour: the speaker route is re-applied after a headset change, and live stream tasks are added or updated and update live status as before.

Today the service touches two singletons. In headsetHandle it reads VMRTCEngine.getInstance().function!!.isSpeakerphoneOn and passes the result back to isEnableSpeaker. That re-applies the speaker route after a headset change. When it builds or updates the live stream task, it reads videoSourceId and meetingStatus and writes liveStatus through VMConfigProperty.getInstance(). Those reads no longer match how the two classes expose themselves. Elsewhere the engine is reached through getInstance() with method accessors, such as getLiveFunction() in the large-class activity and getFunction() in the join manager. The config is reached through the instance property, as the join manager does with VMConfigProperty.instance.

The fix is to follow the forms the rest of the code already uses. For the engine I call getFunction() and then call isSpeakerphoneOn() as a function. For the config I switch every getInstance() to instance. Another option is to put back property-style accessors on the engine, or a getInstance() on the config, so this file can stay as it is. I'd rather not. Other callers are moving to the new forms, and two styles for the same singleton would just drift apart.

Behaviour has to stay identical, so I keep the !! on getFunction(). headsetHandle still throws if no function is set, which matches the comment above it. The videoSourceId passed to setLiveRecoder is still turned into a string and appended as the local anchor uid. The log line still prints it. In the addLiveStreamTask callback, liveStatus is set to "1" when liveRecoder.liveStatus is "0", and the same happens in the update callback, before the result is checked. The DingDing error is still sent only when result != 0 and meetingStatus is not "3". Only the way the singletons are reached changes. I need to confirm that instance on the config returns the same object getInstance() used to, so a status written here is seen by the join manager and the meeting screen.

Other callers in the project probably still use the old property-style access to the engine or getInstance() on the config. They need the same change, or the build stays broken. I'll search for function!!, liveFunction and VMConfigProperty.getInstance() across the project.

A test should check three things. headsetHandle reads the speakerphone state and passes that same value to isEnableSpeaker. After a successful add or update callback, the config singleton holds liveStatus "1". A failed update with meetingStatus "3" sends no error report, while a failure under any other status sends one.